In MainTab's tab-change listener, the child view of tabWidget is held in a variable named vvv, which says nothing about what it is. Readers have to work out that it is a tab. It should have a clear name, and the tab backgrounds should behave exactly as they do now.

The onTabChanged listener ignores tabId and walks tabWidget's children by index. It gives the current tab a background by its position: tabbg3 for index 0, tabbg1 for index 1, tabbg4 for any other. Every unselected tab gets tabbg2. The local holding each child is called vvv, and that name is the only problem here. I am renaming it to tab. I will not restructure the branching into a lookup array, even though the index-to-drawable mapping suggests one. The comment already ties this mapping to the initial setup above, so changing its shape would mean checking both places and would take this beyond a pure rename.

The same cleanup runs across several other classes in this pass. There, thisna becomes selectedNumber, and flui and myflui become loadedHandler and loadContacts, so naming is consistent across the project. vvv is local to the loop, so nothing outside has to change. There is no new behaviour to test. The thing to check is that switching tabs still shows the same backgrounds at each index, including tabs past index 2.